The local-field position lookups mix up the two tax amounts. The TT tax amount position is read from entry 2 and the FT tax amount position from entry 3. That is the wrong way round, so each tax amount is read from or written to the other's slot. They should map correctly.

In lbl_B120_LOCAL_FIELDS, each local-field position is resolved with get on _POS by index. _L_AC_AV_BAL_POS comes from index 1. _Y_L_TT_TAX_AMT_POS takes index 2 and _Y_L_FT_TAX_AMT_POS takes index 3. The order of names in the _POS list probably puts the FT tax amount second and the TT tax amount third. So the current indices cross the two fields, and anything that reads the TT amount actually picks up the FT one, and the reverse. The fix swaps the index literals and leaves the other arguments to get unchanged.

I could instead reorder whatever builds _POS, but that list probably comes from the application's local-reference configuration, which other code may also depend on. Changing the two indices here is the narrowest fix. The _L_AC_AV_BAL_POS line at index 1 stays as it is. I still need to check the real order in the source of _POS. A test should give the two tax fields different values and confirm each position variable points at its own field.